The force-subscribe screen is not fully wired up to its view model. The fragment's subscribe and back presses have nowhere to go, and the deny handler reads the view model's `close` action, which the view model keeps private. Purchase tracking is also wrong. Only the first purchase in each emitted list counts, and an empty list still logs a "Subscribed" analytics event with no id and `forced = false`.

The wanted outcome:
- Subscribe buys the offered subscription.
- Back navigates back.
- Deny can reach the close action.
- Every real purchase logs "Subscribed" with its id and `forced = true`, then restarts the app.

Today `ForceSubscribeViewModel` builds its start state, loads the start route in `init`, and fills texts and button labels from it. It logs a Show event and observes purchases. The purchase observer receives a list and takes `firstOrNull()`. It always logs `ForceSubscribeEvent.Subscribed` with `purchase?.purchaseId` and `forced` set to whether a purchase existed, and it restarts only when one did. So an empty emission produces a misleading Subscribed event with a null subscription. Several purchases in one emission collapse to the first.

The view model also exposes nothing for the screen's actions. `goBack` and `subscribe` are injected but never called, and `close` is private. The fragment's deny listener reads `viewModel.close` for its `logAnalyticEvent`, `loadStartRoute` and `navigation`, so `close` has to be visible.

I'll make `close` a public property. I'll add `back()`, which calls `goBack(Unit)`. I'll add `subscribe()`, which passes `last().subscriptionId` to the subscribe use case. Reading `last()` at call time, rather than capturing the id when the view model is built, means the id reflects whatever the start route has filled in by then.

For purchases, I'll treat the observed stream as one purchase id per emission. Each emission then logs `Subscribed(subscription = purchaseId, forced = true)` and calls `restartApp()` unconditionally. This is simpler than keeping the list and filtering out empty ones. It also removes the ambiguity about which purchase in a batch matters. It depends on `ObserveSubscriptionPurchase` actually emitting ids, and that signature still needs a look.

The use-case calls here now take an explicit `Unit` input: `loadStartRoute(Unit)` and `goBack(Unit)`. `Text.Resource` also takes its format arguments as an explicit list, so plain labels pass `emptyList()` and the price label passes `listOf(price)`. I'll also pass the start state to `ReducingViewModel` positionally rather than by the `startState` name. Other callers of these APIs probably need the same adjustment.

One edge case is the default start route. It yields null, so the state keeps its start values and `subscriptionId` stays null. Pressing subscribe then hands null to the subscribe use case, and how that use case copes with null should be checked.

A test should pin down four things:
- Each emitted purchase id logs Subscribed with that id and `forced = true`, then restarts the app once.
- `back()` invokes `goBack` with `Unit`.
- `subscribe()` forwards the current state's `subscriptionId`, including after the start route has updated it.
- The blank-label path still produces the resource with the price argument when a price exists.